The test KDoc comments open with opaque codes like "J11:" and "J34:", and some mention others inline, such as "(J04)". Readers of the tests have no way to look these up. Each comment should simply say in plain words what the test covers.

In PrinterSettingsTest the class comment starts with "J11:", and the comment on the settings helper points at "the connect screen (J04)". Other test classes do the same: GalleryImage-style tests with "J34", ProductPrintTest with "J49", PrintHistoryTest with "J36", and an image-element test with "J17". These labels probably come from a numbering of user journeys that lives nowhere in the project, so they add noise and say nothing. I'll drop the prefix and capitalize the first word. Where a code appears mid-sentence, as with "connect screen (J04)", I'll remove the parenthetical and keep the rest of the wording, so "connect screen" alone names the place.

Swapping each code for a descriptive cross-reference would only repeat what the sentence already says, so removal is enough. This touches comments only. No test behaviour changes, so nothing new needs testing. I still need to search the remaining test files for stray "J" codes so none are left behind.